Opening the voice language chooser in the voice feedback settings can crash. Some text-to-speech engines report no feature set at all (null) for a locale they say is available. The check that decides whether to offer a locale calls a method on that feature set before checking it for null. Locales with unknown features should simply be left out of the list, and the chooser should still open. The user should be able to pick another available voice, such as English (UK), and have speech restart in that language.

While building the list of supported languages, FeedbackSettingsFragment gets the feature set for each available locale from ttsHelper.getFeatureForLanguage. It keeps the locale if the set contains KEY_FEATURE_EMBEDDED_SYNTHESIS or is empty. The condition calls features.contains first and only checks features != null in the second operand. So when an engine returns null for a locale, the contains call throws before the null check runs. The null check is in the wrong place and cannot help.

The fix is to hoist the null check so it guards both tests: keep the locale only if features is non-null and either contains embedded synthesis or is empty. The comment above the check says locales with embedded synthesis or with no features at all are kept. I read "no features at all" as an empty set, not null. A null result means the engine gives no answer about the locale, so leaving it out is the cautious choice. It also matches what the existing null check inside the second operand already meant to do.

The settings test currently gives the shadow engine only an English (US) voice with an empty feature set, so this path never runs. I'm widening EngineShadow so that US, UK and Canada all report LANG_COUNTRY_AVAILABLE. US keeps an empty set, UK reports embedded synthesis, and Canada returns null. This covers all three branches of the condition.

In the test, I open the language row in voice feedback and expect three entries: the "more languages" row, US and UK, with Canada left out. The language list probably loads in an AsyncTask, so I override the paused AsyncTask executor to run tasks at once. The order of US and UK may not be fixed, so I choose whichever entry's label contains "Kingdom". Then I check that getVUILanguage becomes en_GB. Finally I take the newest TextToSpeech instance, fire its init listener, and check that its current language is Locale.UK, which confirms the engine restarts in the chosen language.